Every visitor test that starts on the guest list repeats the same three steps: wait for the Visitors tile on the resident home, tap it, and confirm the guest list opened. Any change to that route has to be made in each test. I want that navigation written once and shared by all of these tests, so they stay consistent and short.

Right now BulkGuestsTest, like ConfirmGuestDetailsNextTest, AddGuestTest, VisitorsPagerTest and the openGraceHoppersDetails helpers in GuestEditTest and GuestDeleteTest, reaches the guest list on its own. Each one waits up to 10_000 ms for a "Visitors" view, calls tapAround("Visitors"), then asserts waitFor(VisitorsPagerActivity), passing screenText() as the failure message. The copies are identical, so I can fold them into a single extension function on AppDriver in the ui.resident.visitors package. It keeps both assertions and the screenText messages, which means failures will still print the screen. An extension fits the tests' existing app.tap(...) style better than a base class would, and the visitor tests may not share a parent anyway.

In BulkGuestsTest the call replaces the three lines, and ivAddBulk still follows, waiting for BulkGuestsActivity. The VisitorsPagerActivity import probably stays in files that still refer to it elsewhere. It can go from files where nothing else uses it, as in ConfirmGuestDetailsNextTest and the two edit/delete tests. Behaviour doesn't change, so the existing tests passing unchanged is the check.